On the all-teachers screen, the teacher-list request can fail, for example when there is no network. When it does, the loading view stays visible forever and the user gets no message, so the screen looks frozen. The failure should hide the loading view and tell the user to check their network, the same way other failures in the app are reported with a toast. Separately, the screen's two network requests keep running after the user leaves. They can call back into an activity that is already gone, so they should stop when the screen is destroyed.

Right now getAllTeacherHttp makes loadView visible before it subscribes. Its observer hides the view again only from onNext or onComplete, and the doc comment says the same. The onError callback just logs the throwable. So after a failed request the spinner covers the screen indefinitely and nothing explains why. The grade request's observer, from getTeacher_Grade, and the teacher request's observer both only log the Disposable in onSubscribe. The subscriptions are never kept, so nothing can cancel them. A slow response that arrives after onDestroy still touches dataBindingUtil and shows toasts against a dead activity.

For the error path, I'll do in onError what the success paths already do: set loadView to GONE (8, matching the existing style). Then I'll show MyToast.showModelToast with "请检查网络" so the user knows to check their connection. The doc comment should then list onError alongside onNext and onComplete.

For lifecycle, I'll add a CompositeDisposable field and add each Disposable to it inside onSubscribe in both observers. I'll clear it in onDestroy before calling super. I'm choosing this over storing individual Disposable fields because there are two independent requests, and the request methods may run again later. A composite collects them all without my tracking which one is current. I'm using clear rather than dispose so the container can still be reused. That probably doesn't matter once the activity is destroyed, but it is harmless either way. Whether BaseActivity already manages subscriptions or overrides onDestroy still needs a look, so I call super to keep its behaviour intact.

Edge cases: once the disposables are cleared, no callback fires, so no toast appears after the user leaves. A test should force the teacher request to error and check that loadView ends up GONE and the toast is shown. It should also destroy the activity while a request is pending and check that the disposable reports isDisposed and no callback runs afterwards.